The settings screen's "Permissions" row, and the per-permission rows behind it, have no test. A broken link could go unnoticed: for example the "Camera" row opening the wrong screen or passing the wrong permission. I want coverage that tapping through reaches the right camera permission screen.

The test class already drives the settings screen through an AppHost built by settings(email). It uses clickRow and waitFor to check that rows lead to activities, as the About test does. Nothing checks the permissions path yet. I add one test in the same style. It taps "Permissions" and waits for PermissionActivity. Then it taps "Camera" and waits for PermissionSettingActivity. It uses a fresh account so it does not share state with other tests.

Only checking that the activity opens is too weak. Every permission row probably opens the same PermissionSettingActivity, told apart only by an intent extra. So the test reads the "tag" int extra with a default of -1, which would show up as a missing extra. It asserts that the value equals PermissionSettingActivity.CAMERA. That pins both the navigation and the identity of the chosen permission. No production code needs to change.